The cached view lookup in TocFragment has a name and parameters that are hard to read: a method called `_$_findCachedViewById` with an argument `xx` and a local `H`. Other fragments share the same pattern. The names should say what each thing is, so the lookup is easy to follow and matches the other fragments. Behaviour must not change.

Right now TocFragment looks up views through `_$_findCachedViewById(int xx)`. The method creates `viewCache` lazily and reads the entry for the id. On a miss it takes the fragment's view into a local `H`. If `H` is null it returns null and caches nothing, so a later call tries again. Otherwise it calls `findViewById` and stores the result, even when that result is null. The only callers here are the two uses on `R.id.detailExpandList`, which set the adapter and the child click listener. The odd prefix and the one-letter names hide none of this logic, but they make it harder to read than it needs to be. NetworkFragment already calls its method `findCachedViewById`, and DbFragment and the inline lookups in other fragments are getting the same renames.

So I rename only: `findCachedViewById(int id)` with a local `root`, and I update both call sites. The control flow stays as it is, including the uncached null when there is no root and the null stored for an id that is not found. I keep the method public, because other code might call it and I still need to check for that. I'm not adding a test for a pure rename. Compiling the project confirms that every caller of the old name has been updated.